On the dashboard, the "My vehicles" and "Saved places" section headers are supposed to carry a tappable action at their end ("Add", and "Add on the map", each with its icon) that opens the matching add flow. Today those headers are wired through the plain section header, whose slots don't fit an action label, icon and callback, so the action is missing and this part of the screen doesn't hold together. The Car/Bike type chips have the same kind of problem: their arguments are out of order. The screen should build cleanly and show working header actions and correct chips.

The vehicles and places blocks call `Label.sectionHeader` with a title, an icon, a label string, a second `ImageVector` and an `onAdd`/`onAddPlace` callback. The Kotlin `sectionHeader` takes `(title, icon, subtitle, modifier, trailing)`. That means "Add" lands in the subtitle slot and the add icon lands where a `Modifier` belongs. The trailing slot also expects a composable `RowScope` lambda, not a bare `() -> Unit`. So the header has no way to render a button from these arguments, and the call doesn't line up with the function at all. The "What went wrong?" header earlier in the file is a genuine title-plus-icon header and stays as it is.

One option is to build the trailing composable lambda by hand at each Java call site, with its own `rememberComposableLambda` key and a `textButton` call inside. That spreads group bookkeeping across two call sites for what is really one reusable shape: a header with a text action. I'd rather add a small composable next to `sectionHeader`, `actionHeader(title, icon, actionLabel, actionIcon, onAction)`. It delegates to `KitHeader` with no subtitle, a default `Modifier`, and a trailing block that renders `textButton(actionLabel, actionIcon, null, onAction)`. Both Java sites then switch to it and keep their existing arguments and flag values. If `onAction` is null, the trailing block renders nothing, so a header without a handler degrades to a plain header instead of a dead button.

The chip calls have a similar issue. `Label.choiceChip` is currently called with the ints and the composer first and the label and selected flag last, which is the reverse of how the other composables here take their arguments. I'll reorder both to label, icon, selected, onClick, then the composer and the `6, 0` flags, keeping the values as they are. Before settling this I still need to confirm that the Kotlin `choiceChip` declares its parameters in that order.

A few other call sites pass `rememberComposableLambda(...)` straight into parameters typed as function types of a specific arity: the `cardGroup` content blocks, the `loadingContent` bodies, and the `emptyState` action. An explicit `(Function3)` or `(Function2)` cast states which arity the lambda is being used as, so the call resolves unambiguously instead of relying on the lambda object's type. The `for` loop over `page.items` casts straight to `List<Booking>`. Javac probably rejects or flags that because of how `items` is declared on `PagedItems`, so I'll route it through a raw `List` first. None of these casts changes behaviour; they only make the calls resolve.

The header change needs the new composable in the Kotlin kit file, with a short doc comment alongside its siblings `sectionHeader` and `badgeHeader`. Any other Java caller that pushes an action label through `sectionHeader` would have the same bug, so I'll search for other call sites before finishing.

A test should render the vehicles block and check for a header titled "My vehicles" with an "Add" button, and that clicking it invokes `onAdd`. It should do the same for "Saved places" with "Add on the map". A direct test of the new header with a null `onAction` should show no button. For the chips, the test should check that "Car" and "Bike" render with `selected` matching the current `type`, and that tapping each one fires its own remembered callback.